The pair class sprDZ holds two elliptic curve points, but its fields, constructor and accessors use the unclear type name sprxk. The point type should be named for what it is across this class and its callers, so that curve arithmetic code reads plainly. Behaviour must stay exactly the same.

sprDZ is a small immutable holder. It has two final fields, first and second, set by the constructor. spr___17 returns first and spr___2 returns second, and it overrides equals. Every one of these except equals uses sprxk, which is actually the elliptic curve point type. The comment calls it a pair of "sprxk values", which tells a reader nothing. I am naming the type EllipticCurvePoint everywhere it appears. I am not wrapping it or adding a new class, because a pure rename keeps semantics and binary shape aside from the type name.

The class itself needs only a type swap in the fields, constructor parameters, return types and comment. The real work is across the project. The point class itself and every reference to it need updating, for example sprRk's add/twice/negate overrides, sprqk's multiplier, and sprsrB's shared-point derivation. Related renames such as CurveFieldElement and P384FieldElement go along with it. The equals body probably casts to sprDZ and compares fields, and that still needs a look so no stale name remains. A test should check that construction and both accessors return the same instances, that equals behaves as before, and that a curve add and multiply still give identical points.